The banner view holder no longer compiles against its base class. The base square view holder now exposes the player container, player view and cover image view as Kotlin properties, not getter functions. This holder must provide the same three banner views through the new form so the module builds and banner video playback keeps working.

Today SquareBannerViewHolder overrides getPlayerContainer(), getPlayerView() and getCoverImageView(). They return binding.layoutBanner, binding.bannerPlayer and binding.ivBg. The base class TYSquareBannerViewHolder is probably being changed along with the other square holders, which already move to `override val playerContainer`, `playerView`, `coverImageView` and `playerRepeatMode`. Once that happens these function overrides no longer override anything. The fix is to turn each into an overriding read-only property with a getter that returns the same binding view.

I use `get()` rather than setting a value once. That keeps the view looked up from the binding each time, just as the old functions did. It is also the pattern the slideshow holder follows. SquareViewHolder shows the other option, an initialised `override val`, but a getter is the smaller and more faithful change here. Nothing else in this holder calls these accessors. Any caller that still uses getPlayerView() or the other getters needs to be checked. A test should confirm that the banner's video and cover still toggle visibility correctly when the player is bound and unbound.